The "near" category grid shows the wrong data. Each cell tries to load its icon from the category's name and displays the picture field as its label. The list also comes from the response's notice list, not its category list. Tapping a cell passes the wrong title to the consumer list screen. Cells should show the real category icon and name, taken from the category list, and pass the name on tap.

Right now `bindItem` calls `imageLoader.loadImage(entry.name, ...)` and `textView.setText(entry.pic)`, so the image loader gets a label string and the label shows a picture field. The response handler reads `listResponse.noticeList`, so the grid is probably filled from the wrong list. `onClick` forwards `entry.pic` as the title to `ConsumListActivity.start`. The cause is a field mismatch in the model: the code reads fields whose names don't match what they hold. The same mismatch shows up in the other adapters and activities, which move to `icon`, `name`, `address`, `tel` and similar.

I'll read `entry.icon` for the image and `entry.name` for the label, and switch to `categoryList`. I'm doing the renaming at the point of use rather than adding a mapping layer, because the model fields themselves are what's being corrected. The `StatusInfo` and response classes probably need those fields declared, which I still need to check.

The null check on the list and the null tag guard in `onClick` stay as they are. The doc comment on `bindItem` also has to match the new fields. A test should check three things: a parsed category response fills the grid, and each cell shows the icon URL and the name. Tapping a cell should pass `id` and `name` through.